The payment presenter still builds its background work on an old in-house reactive layer: it imports Observable and Subscription from the `reactive` package and the main-thread scheduler from `ui`. It also wraps each blocking call with `Observable.create` taking a Callable. The rest of the app is moving to RxJava and RxAndroid, and this class needs to move with it. The in-app status check, auth-code submission, pay-string check, order verification and front-URL loading should all keep working as they do now on the new library. That way the old layer can eventually be dropped.

Right now NextPayPresenter imports Observable and Subscription from the `reactive` package and AndroidSchedulers from `ui`. Five methods wrap a blocking call in `Observable.create`, each with either an anonymous Callable or a lambda: checkInAppStatus, addUserAuthCode, checkPayString, verifyOrder and loadFrontUrl. The calls themselves include a MiTsmManager query and content resolver calls to TSM_NP_PROVIDER_URI. Each chain then moves the work onto the IO scheduler with `subscribeOn(SchedulerProvider.getIoScheduler())`, ties it to the presenter's lifecycle with `compose(bindToPresenter())`, and subscribes with a ResultSubscriber. The related fragment is already being moved from `AsyncCall`/`runOn`/`deliverOn` to `rx.Observable.fromCallable` with subscribeOn and observeOn, so this presenter needs to follow.

In RxJava 1, `Observable.create` expects an OnSubscribe rather than a Callable. Keeping `create` with the same arguments would probably not compile, or would not mean what it means today. `fromCallable` is the direct equivalent: it runs the callable on subscription, emits a single value and then completes. If the callable throws, the exception goes to onError. That matters for checkInAppStatus, whose `call` declares `throws Exception`.

So the fix is to swap the imports to `rx.Observable`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, and replace each `create` with `fromCallable`. The rest of each chain stays as it is. I also need to check several things:
- SchedulerProvider now returns rx Schedulers.
- `bindToPresenter()` returns an rx Transformer.
- CompositeSubscription accepts an `rx.Subscription`.
- ResultSubscriber, which is still imported from `subscriber`, actually extends the rx Subscriber.

Some values may be null, for example a string read from a Bundle. I need to confirm how the subscriber handles a null emission, since RxJava 1 passes null to onNext. A test should run each of the five paths with a test scheduler and confirm:
- the value from the callable reaches the ResultSubscriber;
- a thrown exception reaches its error path;
- unsubscribing through the presenter stops delivery.